In Writer documents, text written through addText ends up wrongly selected. Character styles and later inserts then act on the wrong range, and text can be replaced when it should be kept. Separately, a field's append neither appends nor works on most field types: it writes at the start of the field's text. Appending to a note's text should add to the end and survive saving.

After xText.insertString, addText calls iTextCursor.goRight with the text's length and selection on. The cursor already sits after the inserted string, so this extends the selection over whatever follows, not over the new text. Any later absorbing insert or style call hits the wrong range. insertTextFile works around this by inserting its paragraph break without absorbing. The simplest correct contract is to leave the cursor collapsed after the inserted text. So I drop the goRight and reword the comment in insertTextFile to match. Styling words is already handled by search-based calls such as setWordStyle, so nothing else should depend on the old selection. That still needs a check across the callers.

In Field.append, the code casts the field to XText, creates a cursor at the start and calls setString. That prepends rather than appends, and most field types do not expose XText at all. Only the annotation carries text, in its Content property, which is saved with the document. So I check that iType is TextFieldType.Annotation. For other types I raise the existing "no-interface" user message naming XText, and otherwise set Content to prop("Content") plus the postfix. Tests should pin down that successive addText calls produce the expected paragraph texts, and that an annotation's appended text comes after its earlier content and is kept after saving. They should also check that a non-annotation field reports the error.